Feature flag definitions are spread across several unrelated packages, all under the same plural `FeatureFlags` name. The settings view model imports them from `ji`, and other screens import them from `ji`, `feature`, `flags` or `features`. Nobody can tell which definition a screen is reading, and adding a flag means guessing where it belongs. All view models, starting with the settings/more screen, should read flags from one shared definition. Every menu item, card, banner and support link must keep showing or hiding under the same conditions it does today.

The settings view model reads about a dozen flags through `featureManager`, all from `ji.FeatureFlags`. It uses several access styles. `observeJsonFlag` drives the two feature cards and the corporate-migration check. `observeBooleanFlag` drives incoming balance, SettingsOptional and MesraExtra. `peekJsonFlag` reads the header banner once, and `getJsonFlag` reads the DuitNow profile tab once. The initial menu list computes visibility synchronously with `isFlagEnabled` for AccountExtra, MyVehicle, MesraExtra, SettingsExtra and SettingsAdditional. `hasSupportUrl` also takes a typed `FeatureFlags<SetelSupportUrl>` and hides the subscriptions and redemption support entries when the flag, the URL or the string is null or empty.

The problem is the duplication. Other view models import the same concept from other packages: `feature.FeatureFlags` in the inbox tab, `flags.FeatureFlags` in circles and the in-app review path, `features.FeatureFlags` in the shop-in-car catalogue. I'm moving every caller to one type, `FeatureFlag` in `app.featureflags`. I'm not picking one of the existing `FeatureFlags` holders and pointing everyone at it. A neutral package and a singular name make it clear this is the shared definition and not a leftover of one module. In this file the job is mostly mechanical: swap the import, then requalify each key. The access methods on `featureManager` stay the same, so the surrounding combine and stateIn logic, the defaults such as `false` and `FeatureCardConfig()`, and the null handling stay as they are.

There is one real rename here. The DuitNow profile tab entry is called `DuitNowProfileTabEnabled` in the new definition, replacing `DuitNowProfileTabKey`. It is read in two places: once eagerly via `getJsonFlag` for the initial value, and once inside the `menu` combine via `observeJsonFlag`. Both must point at the same entry. Otherwise the first render and later emissions could disagree. The "Enabled" suffix on a JSON payload typed as `DuitNowProfileTab` reads oddly, so I'll check that it still resolves to the same remote key.

Edge cases come from the generics and the synchronous reads. `hasSupportUrl` relies on the flag carrying its payload type, so `FeatureFlag` needs the same type parameter and `FeatureFlag<SetelSupportUrl>` must accept `SubscriptionsSupportUrl` and `RedemptionSupportUrl`. The initial list runs `isFlagEnabled` during construction, so each key I reference must exist on the new type with the same underlying key and the same boolean-versus-JSON kind. Otherwise the menu silently shows the fallback. That needs a look per entry, especially for keys that were only in `ji`. MesraExtraKey is read both synchronously and as an observed flow, and both reads have to resolve to the same key.

The other users move the same way: the payment method, inbox, PIN entry, auto-assistance receipt, transaction, shop-in-car catalogue and circles introduction view models. Some use nested members like `InAppReview.RATING` or lowercase names like `inbox`, so the new type has to keep that shape. After the move I'll search for any remaining imports of the old `FeatureFlags` holders so that no screen is left on a stale copy. I'll only remove those holders once nothing references them.

Tests should set each flag through a fake `featureManager` and check the resulting menu. The five synchronously gated entries should toggle with their flags. The DuitNow tab's initial and observed values should come from the same key. The support entries should stay hidden for a null flag, a null URL and an empty URL. The corporate migration item should appear only when food delivery is disabled and corporate login is enabled, and not when either payload is missing.